The current route's identity is kept twice, under two sets of vaguely named fields: one trio of plain text fields and one trio of user code, name and note. The prefix in front of codes is also read from several differently named config values. Chat sender ids, group member lists, queue names and the route header list can therefore disagree about who the current route is, so messages and history may not match up. I want one clearly named route code, name and alternate name, and one tenant prefix, used everywhere.

Today RouteSettings declares textD, textE and textF and clears them to empty strings during initialization. It separately declares userCode, userName and userNote, which default to "". Callers pick whichever they happen to know. ChatActivity and ChatDataAccess build the sender id from AppConfig.userCode plus textD, and ChatActivity checks the group subtitle against textE. ChatCloseDefaultRunnable builds a queue name from AppConfig.queuePrefix plus textD. GroupCreationFragment builds the current user's code from AppConfig.appPrefix plus RouteSettings.userCode, and uses userName for member names and userNote for the line note. The route header list in RouteSettings uses AppConfig.userCodePrefix. Because a group's member list and the chat history are compared by string equality, any gap between these sources is probably where mismatches come from.

I will remove both trios and keep a single set, routeCode, routeName and routeNameAlternate, initialized to "" where textD, textE and textF were initialized. Every prefix becomes AppConfig.tenantCode. I choose these names over keeping either old trio because neither says what it holds. Merging into one source is better than copying values between the two sets, because that would keep two fields that can drift apart. The comment beside the synthetic "ALL" header still describes a "." where the rows use "_". This rename does not touch that separator, so it stays as it is.

Every reader and writer of the old fields must move. That includes the chat classes, the group dialog, the queue runnable and ChatDataAccessTest. I still need to find and update wherever these values are assigned at login or sync. A test should set tenantCode and routeCode, then confirm that history queries and deletes match rows stored under the combined "tenantCode_routeCode" id.